The file utility's delete routines name the renamed-then-deleted File `newstr`, which reads like a string and misleads anyone maintaining them. The wanted outcome is a clearer name with identical behaviour, in line with the naming cleanup going on across the download and web-serving code.

In both the recursive delete and the single-path delete, the code builds a File from the absolute path with the current millisecond time appended, renames the original to it, then deletes it. The local holding that File is called `newstr`, which suggests a String. That is the whole problem here: nothing is broken, but the name misdescribes a File variable. The same cleanup is happening in the web server (`cacheTime` becomes `headerSize`, the `bRelpaceMimeType` typo is fixed) and in the download task (hard-coded intent strings give way to the listener's constants). So renaming to `newFile` matches that effort.

I keep the rename-then-delete sequence, the timestamp suffix and the `isFile()` guard exactly as they are. The return values of `renameTo` and `delete` still go unchecked, but changing that is out of scope for a pure rename. Because the variable is local in both places, no other code is affected. Existing behaviour should stay the same; a test could confirm that a deleted file no longer exists at its path.